The counsel selector list misbehaves at page boundaries. When the total count is an exact multiple of the page size, it thinks another page exists and offers to load more. Also, clearing its items leaves the list showing stale rows until something else refreshes it. Both should behave correctly.

The last-page calculation in CounselSelectorLayout is totalCount / pageSize + 1. That is right when there is a remainder, but it is one too many when totalCount divides evenly. With 20 items and a page size of 10 it reports page 3, so on page 2 currentPage < lastPage still holds and the "more" path runs for a page that doesn't exist. I'll use ceiling division, (totalCount + pageSize − 1) / pageSize. The guard already requires both values to be positive, so zero and negative cases never reach it. A test should cover exact multiples (20/10 → last page 2), remainders (21/10 → 3), and totals below one page (5/10 → 1).

clearItems empties the backing list but deliberately skips notifying the adapter, as its doc comment says. The ListView then keeps stale rows bound to a now-empty list, which can also trip an adapter consistency check. I'll call adapter.notifyDataSetChanged() there and reword the comment to say only that the selection is not reset. Callers that notified the adapter themselves after clearing probably still need a look for redundant calls, though a second notify is harmless.